The remind list is persisted in preferences under an empty key, both when saving it and when loading it at startup. It should be stored under a real, descriptive key instead. Then the entry is identifiable, and it cannot collide with any other value that also ends up keyed by an empty string.

In AppSessionStorage, loadRemindList reads PrefsManager's getString with the key "" and parses the result into a RemindListInfo through JsonUtils. The setter serializes remindListInfo and writes it with putString2, again under "". Reading and writing agree, so it probably round-trips today. Still, an empty key says nothing about what is stored. Any other value that ends up under "" would overwrite it or be misread as JSON. The fix is to use "remind_list" in both places, and the two calls have to change together or the load will never find what the save wrote.

Any list already saved under "" will not be picked up after the rename. I accept that, and a user starts with an empty remind list. A test should save a RemindListInfo, reload it through loadRemindList, and check it round-trips under the new key. It should also check that the empty key is no longer read.